The ResponseCallback interface has a method called onSuccess. Its own comment says it fires when the response code is not 200. That means every presenter carries an "onSuccess" override that actually shows an error message, and anyone reading it assumes it runs on success. This misleads maintainers and invites bugs, such as putting success logic in the wrong place. The callback's name should match its meaning, a non-200 business failure. Every presenter that implements it, including TransportPublishPresenter, should keep behaving exactly as it does now.

ResponseCallback defines two methods. The first is onSuccess(BaseResponseBean<T> bean, String tag), and its comment says it handles responses whose code is not 200. The second is onError(ApiException e, String tag), which handles failures in one shared way. In TransportPublishPresenter, each request goes through RequestHelper.subscribe with a ResultObserver. The ResultObserver takes a lambda for real success, such as onDirtLoaded, onListLoaded, onWalletLoaded or onUploadSuccess, plus an anonymous ResponseCallback. The onSuccess override in that callback only calls view.onFailure(t.getMessage(), msg). So the name says the opposite of what the body does.

The cause is the name alone. Nothing is wrong with the logic. The success path already lives in the lambda passed to ResultObserver, so the callback method has always meant "the server answered but rejected the request." My fix is to rename the interface method to onFailure and update every override to match. I considered keeping onSuccess as a deprecated default that forwards to a new method. I'm not doing that, because the interface is internal to the app, and a shim would leave the confusing name in place. A clean rename lets the compiler find every implementation I miss. Any anonymous ResponseCallback that still overrides onSuccess will fail to compile because of its @Override annotation.

Everything that implements the interface has to change together. In this presenter that means seven places: loadDirt, loadList, loadWallet, submitDirt, submitCarOrigin, submitTransportation, and the createTransport upload. The same rename applies across the other presenters, such as MyCouponPresenter, ShopListPresenter, EarningPresenter and SelectLocationPresenter. Some of those call view.onError and others call view.onFailure, and their bodies stay as they are. ResultObserver calls the callback, and its invocation must switch to onFailure as well. I still need to check that class and any other direct callers of the method. The new name onFailure is the same as the view method view.onFailure that the bodies call. That is fine, because one belongs to the anonymous callback and the other is called on the view object, so there's no ambiguity.

The override bodies stay exactly as they are, so the calls to t.getMessage() and the forwarding of msg as the tag do not change. The onError overrides are not part of this rename and stay as they are. Since the anonymous classes use the raw ResponseCallback type, the raw BaseResponseBean parameter still matches the erased generic signature after the rename.

For tests, I want a check that a non-200 response sent through ResultObserver calls the callback's onFailure with the bean and the tag. It should still reach the view's failure or error method with the server's message. A 200 response should call only the success lambda. Most of the protection, though, is a successful full build, which proves that no override of the old name is left.